The adapters in the order, return and payment screens rely on a local `AdapterModule` interface, imported from `modules` in some files and from `module` in others. They should use the load-more support that BaseQuickAdapter provides instead, so every adapter works the same way and builds against the library.

ChooseReturnProductAdapter extends BaseQuickAdapter and also implements `AdapterModule`, imported from `modules`. Its siblings import `AdapterModule` from either `modules` or `module`, so the marker does not even come from one agreed place. The library already ships `com.chad.library.adapter.base.module.LoadMoreModule`, the interface BaseQuickAdapter looks for when it sets up load-more. I'm implementing that directly rather than repointing the imports or keeping a local alias. This is an import plus a supertype swap, and convert stays as it is.

The same swap is needed in BuyProductAdapter, the order detail and return adapters, and the payment adapters. ShippingAddressAdapter and ShippingMethodAdapter have other edits alongside it. Whether the local interface has any users left still needs a look. A test should check that each adapter is a LoadMoreModule, that its loadMoreModule can be reached without throwing, and that binding rows works as it did before.